The download tab of the collection screen ignores paging. The page row shows a hint like "2/5", but every page lists all local books, so "next page" changes nothing. The page count is also read only once, rounds badly, and counts rows that are not top-level books. Each page should show its own ten books, newest first, and the page count should stay correct.

Today both MyDownloadFragment classes fill the list from getAllBook(), so mPage and mTotalPage only change the hint text. mTotalPage is read once at view creation, so it goes stale after books are added or deleted. getTotalPage in DbLocalBookDao counts every row in localbook and returns count/10 + 1, which gives 3 for exactly 20 rows. queryByPage already exists with ten rows a page, newest id first, but it filters nothing. The older fragment's jump check uses >=, so typing the last page is rejected. I'll make loadData call queryByPage(mPage) and read getTotalPage again on every load, clamping mPage to it so a page that disappeared falls back to the last page. Both queries get the parentId is null filter so they cover the same top-level rows getAllBook probably lists, and the count rounds up with a minimum of 1. The jump check becomes >. Comments that talk about "restoring the full list" need to say "current page" instead.

The test saves eleven books named 分页的书01–11 and opens the download tab. The first page should show 11 and hold exactly ten rows. After tapping tvNext, the first row should be 01. That pins down the ordering and the page size; eleven rows give 2 pages whether or not the count rounds up.